Turning UniPhone voice mail off and saving it works on the server, but the previous number is still handed back to the calling screen. When the voice mail screen is reopened, it shows voice mail as on. After a successful "off" save, both the card and the reopened screen should show it off.

Today a successful save in UniPhoneVoiceMailActivity sets currentNumber to the number sent with the request. It does this whether the switch was on or off. setResultData then reports currentNumber, so turning voice mail off still returns a number. The caller probably reads any number as "enabled" and passes it back when it reopens the screen. That would explain why the switch comes back checked. The fix is to store null in currentNumber when isEnabled is false, and the number only when it is true. A failed save still leaves currentNumber alone. I'll also update the setResultData doc to say that it holds null once voice mail has been saved off.

I still need to check that the caller treats a missing number as off, not as "no change". The test should go through the whole sequence. It switches voice mail on, switches it off again, and waits for the server value "N". Then it presses back and feeds the result to the caller. Finally it reopens the screen and asserts the switch is unchecked.